On the radar detail communication screen, pulling down to load older customer-service messages can leave the refresh spinner running forever. This happens when the chat list is empty, and also when the history request fails. The pull-to-refresh indicator should always stop so the screen doesn't look stuck.

Today the refresh listener asks for older messages only when mDetailChatAdapter exists and its list is non-empty. It passes the timestamp of the first item as the cursor. When there are no messages, it does nothing at all, so the refresh layout never hears that the refresh is over and the spinner stays. The request's onError has the same gap: it dismisses the tip on the BaseEyeActivity and calls super.onError, but never stops the refresh on binding.Srf.

I'll add an else branch to the listener that calls refreshLayout.finishRefresh(), and call binding.Srf.finishRefresh() in onError. The success path probably already finishes the refresh somewhere else, but that needs a check. Test by pulling down with an empty list and confirming the spinner stops at once with no request sent. Then simulate a network failure and check the spinner also stops.